When a new user registers, the screen freezes: the zip code lookup runs on the UI thread, and so does the automatic login that follows a successful registration. Both are remote calls, so the app can stall or be killed for not responding. Both should happen in the background while the load dialog stays up. Invalid zips, lookup failures and successful registrations should each still reach the user with the right message. The dialog should close only once the relevant call has answered, so the user never faces a frozen or endlessly loading screen.

In the validation chain, the zip branch first rejects anything shorter than 5 characters (or when check is 2). It then calls isValidZipcode(RegisterZipcode) inline as one more else-if condition. That call can throw SearsAppException and ParserLibException, so it is probably a remote lookup, and it runs on the UI thread before the load dialog even appears. The same happens later. In LoginHandlerImpl, when RegisterThread.indicator is set, Login.FetchData runs directly inside handleMessage, again on the main looper. After it, showAlert1 and the flag reset run, and the dialog is hidden at the end along with the other branches.

For the zip check, I'll drop the inline condition. The final else will create the Register object, show the load dialog, and run the lookup in an AsyncTask. The background step only returns the boolean and records any exception. onPostExecute then decides what happens. On an exception it hides the dialog and shows an OK alert saying "Please enter a valid zip code". On false it hides the dialog, shows R.string.checkRegisterZip and refocuses NewUserZipCode, which is the same feedback the inline check gave. On true it starts RegisterThread with LoginHandlerImpl as before.

I considered another Thread plus Handler, like RegisterThread with its static flags. That would mean yet more shared state just to pass one boolean back. AsyncTask gets the result onto the UI thread without any of that, so I'll use it.

For the post-registration login, I'll move FetchData and the session and login-state storage, still only on a "0" response code, into doInBackground. onPostExecute shows the success alert and hides the dialog. The handler resets RegisterThread.indicator right away and then returns early, so the shared dialog hide at the end doesn't close the dialog while the login is still running. I'll update the class comment to say the success path hides the dialog once the login answers.

There are some edge cases to keep in mind. emailId, RegisterPassword and RegisterZipcode are read from the background thread. Because the dialog stays visible, the user probably can't edit or resubmit meanwhile, but that depends on the dialog being modal, which I'd check. If the activity is gone by the time onPostExecute runs, showing the alert could fail. That risk existed with the handler before and isn't solved here. Resetting the indicator before the login finishes is fine, because the task no longer reads it.

Tests should check that an invalid zip hides the dialog, shows the zip message and never starts RegisterThread. A lookup exception should produce the alert and hide the dialog. A valid zip should start registration. On success, the alert should appear and the dialog close only after FetchData returns, whatever the response code. No network call should run on the main thread.